DiagramsSettingsPanel carries casts that do nothing: a cast of a list element to Project, and casts of iterator results to Object. They add compiler and IDE noise and make the code harder to read. The file should compile and behave exactly as before, without those redundant casts.

In the title-block handling, the first element of `projects` is cast to `Project`. Since that cast can go with no other change, `projects` is probably already declared with a generic element type of Project, which makes the cast redundant. Whether that holds should be confirmed against its declaration. The other two spots, in the loop that walks the UI children and the one that gathers `ImageEntryXdo` entries from `xdoChild.getChildren()`, cast `it.next()` to `Object`. Even with a raw `Iterator` that cast does nothing, because `next()` already returns Object.

I am only dropping these casts. I am not taking on generifying the raw `Iterator` declarations or the rest of the file, since that would widen the change past this cleanup. The `instanceof` checks and the downcasts to `ECUiXdo` and `ImageEntryXdo` are real narrowing casts and must stay as they are. Nothing new needs testing: the class has to compile, and the existing behaviour should stay unchanged.